The animated switch between entries in the P2P ad list does not fit the animation API it calls, so the screen does not build cleanly. The transition lambda reads the target and initial entries through unclear accessor methods on a raw scope type. It types its slide specs as integers even though a slide moves by an offset, and it joins enter and exit pieces with an unclear method. I want the switch to keep its behaviour: a 240 ms slide plus fade, direction set by list order. It should also be written against the real transition API so it compiles and stays readable.

Index 4 of `ListItemLambda` builds the content transition. It casts `p1` to a raw `j_2` and gets the incoming and outgoing entries through `c()` and `a()`. It then looks both up in `data` with `indexOf`. If the target's index is at least the initial one, it builds one slide pair from `LAMBDA_11`/`LAMBDA_12`. Otherwise it uses `LAMBDA_13`/`LAMBDA_14`. Each slide is joined to a fade, and each pair goes to `q_2`. The slide specs come from `d_2.t<Int>(240, 0, null, 6)`. The slide calls (`v_2.e`, `v_2.g`) are probably slideIn/slideOut, and a slide spec has to animate an `IntOffset`, not an `Int`. So the type argument is wrong, and that alone probably breaks compilation. The raw `j_2` hides the state type, and `c()`/`a()`/`.a(...)` are not names the transition scope or the enter/exit types expose. The readable members are `targetState`, `initialState` and `plus`.

My fix stays inside the lambda. I will cast to `j_2<*>`, because the state type is unknown here and a star projection is enough for `indexOf` on `data`. I will read `targetState` and `initialState`, type the four slide specs as `IntOffset` (with its import), and combine slide and fade with `plus`. The fade specs stay `Float`, and the 240 ms duration, zero delay and trailing arguments stay as they are. I am not touching the branch logic or the `q_2` calls. Changing the direction rules would alter behaviour, and this work is only about matching the API.

Some edge cases stay as they are. `indexOf` returns -1 for an entry missing from `data`, so a missing target slides the backward way unless the initial entry is missing too. When both indices are equal, including both -1, the `>=` takes the forward branch. Index 3 still throws `ClassCastException` for anything that isn't a `P2pAd`. I will keep the comments that say so. Other callers of `j_2`, `v_2` and `d_2` probably have the same mismatches and still need a look. Some support-side types are moving to `SupportRoute` in the same pass, but that should not affect this lambda.

A test should switch the list forward and then back and check that the content settles on the right entry each time. Ideally it also checks that the forward and backward cases go through different slide lambdas. The first thing that matters is that the module compiles with the `IntOffset`-typed specs.